The browse-screen tests cover only the happy paths that the home screen drives: a home row's album and its video, and a playlist's songs. Three things have no test. One is what happens when a playlist the server doesn't know is opened. Another is the curated playlists screen. The last is the artist-by-letter list and the artist page it leads to. The test class also still prints the player's texts to the console. The wanted outcome is tests that pin down these screens against the stub server, so regressions in empty states and in secondary navigation get caught. The stray output should go.

Today the test class opens the album of a home category row and follows it to the player. There it checks that the title reads "Barish Ki Dhun (Video)". A leftover System.out.println of the player's title and texts sits just before that assertion. It is debug noise and should go. The playlist test opens VMESongListActivity for a known playlist and checks for four rows, one of them "Barish Ki Dhun", and the header "Playlist Rainy Day". The class comment describes only screens "as the home screen opens them". That will stop being true once screens reached from elsewhere are covered, so I'll reword it.

For the missing playlist I'll extend the existing playlist test rather than add a new one. It is the same screen with different extras: row_position 300, item_id 4999, and category and subcategory names that the stub server won't match. I expect the screen to show tv_msg_no_songs_found with the text "No songs found" and a visible btn_song_refresh. The lv_songs_list should not be shown. I'll wait on the message becoming visible with idleUntil rather than assert straight away, because the fetch is asynchronous. I use isShown rather than a visibility check because it also fails if a parent is hidden, which is what a user would see. The point is that an empty answer leads to the empty state, not an empty list or a crash.

For curated playlists I'll start VMEPlaylistCompilation with a plain intent. I'll wait until the ExpandableListView expListView has an adapter with four groups. Then I'll assert the visible texts in order: Rainy Day, Evergreen, Road Trip, Calm Mornings. Comparing the whole list as a string also pins down the ordering and that no child rows are expanded by default. That is stricter than containsAll, and I think the strictness is right here.

The artist screen is trickier because VMEArtistListActivity depends on Core's current category and subcategory, which home's "View all" normally sets. I'll reproduce that state through Core.getInstance().getAppData().getCategoryPath(1, 11), which is probably Bollywood / New Releases. I'll set its two entries as the current category and subcategory before starting the activity with the "Alphabet selected" extra of 'a'. It's a raw Vector, so casts to Category are needed. Building Core's state this way is closer to how the app really gets there than stubbing the getters. With the stub catalogue the list should hold exactly "Asha Rao".

Tapping the artist row is odd in the existing code. The row's click handling appears to live in setMiniPlayerBottomMargin(0). I'll call that directly, with a comment saying it is the row's tap, and not go through performItemClick. Then ScrRun.next() should be a VMEArtistBaseActivity. On it I wait until the decor view's texts contain "ASHA RAO", the album "Golden Melodies" and the song "Bheegi Raat". That covers the header, the albums section and the songs section together. The uppercase name presumably comes from the layout's styling, so I match it as shown.

Imports follow from this: assertFalse, ExpandableListView, Arrays, Vector, Core and Category. The stub server must serve the curated playlists, the artist-by-letter data and the artist detail. It must also answer 4999 with no songs. That server data probably needs checking or extending alongside, since these tests depend on its exact counts. Every wait gets a 20-second cap so that a slow asynchronous load fails clearly instead of hanging.